The phone's "¿Quién eres?" profile selection screen draws each profile with its own item composable, separate from the card used in profile management. Profiles should appear the same in both places. Tapping a card must still select that profile: a PIN profile opens the PIN route, any other profile goes home.

Inside ProfileSelectionContent, the lazy grid over state.perfiles renders every entry with ProfileItem(perfil = …, onClick = { viewModel.selectProfile(perfil) }). That keeps a second profile-card look apart from the ProfileCard in app.profiles.manage. I would rather reuse that card than maintain two, so both screens draw a profile the same way. ProfileCard takes its profile as `model`. I need to check that it accepts the same profile type and an onClick lambda. The click still goes to viewModel.selectProfile, so the selection logic itself stays as it is. ProfileItem may then have no callers left, which is worth checking before I delete it.

A Robolectric test for this screen should use the stub's family account. It looks up each card as a semantics node that carries both an OnClick action and the profile's name as Text. So ProfileCard probably has to merge its descendants' semantics. Because the grid only creates its cards during a layout pass, the test must lay out before each lookup. It should then check that tapping "Mamá" reaches pin/{id} with id p-prem-1, and that tapping the other profile calls the home callback.